The invoice and authorization-letter screens decide which service and which list to show by comparing against bare numbers. 11 means invoicing, 10 means authorization letter, and 12 means the pending tab. These literals are repeated in the launching fragment, the service activity, the progress activity, the list fragments and the adapter, and nothing ties them together. A typo or a partial edit would quietly send users to the wrong endpoint or show the wrong labels. The values should be defined once in a shared place, with no change in behavior.

Right now InvoiceServiceActivity receives an Int "entity" and tests `entity == 11` four times for its labels (title, `rbInvoice`, `rbOpen`, `tvGoOpen`). It tests it again in the `llGoOpen` click handler. It also passes the same value to InvoiceServiceItemFragment, which picks `/musicApi/fpList` or `/musicApi/sqList` with its own `== 11` check. MineFragment is where the 11 or 10 comes from. The progress screens then repeat 11 for serviceType and use 12 for itemType. The meaning sits only in comments like "11 loads the invoice list", so the screens stay in agreement only by coincidence.

I am introducing named constants in the shared router package: SERVICE_INVOICE, SERVICE_POWER_ATTORNEY and SERVICE_ITEM_ONE. Producer and consumers can then reference the same symbol. I could have defined private constants inside each class, or switched to an enum. Per-class constants would keep the duplication. An enum would change the Int extra ARouter carries through `withInt`. Top-level Int constants keep the wire format identical, so the change is purely a refactor. In this activity that means importing SERVICE_INVOICE and replacing each literal 11. The "else" branches stay as they are, so any value other than invoicing still falls through to the authorization-letter labels.

Alongside this I am tidying nearby things in the other files. `getSateStr` becomes `getStateStr`, the `initTheme` parameter names follow the base signature, and a stale line-number comment goes away. The constants must keep the values 11, 10 and 12. A test should check that entity 11 still yields "发票管理" and the fp endpoints, and that 10 yields "授权书" and the sq endpoints.